The shared audio playback library behind all the generated radio and podcast screens now exposes one consistent API for playlists, audio items, the playback service and the download cache. This radio activity still calls the older per-screen names for the same operations: index checks, live-stream detection, playlist comparison, service play, pause, stop, previous and next actions, and cache paths, downloads, deletion and saved positions. As a result, it no longer builds against the library. It should be brought onto the unified calls with no change in what the user sees or how playback, ringtones, sharing and downloads behave.

This activity talks to four collaborators: the `Playlist`, each `AudioItem` and its source, the bound `audioService`, and `audioCacheService`. Nearly every call it makes to them uses a name the library no longer offers. A playlist index is checked with `isValidIndex` and a live stream with `getSource().isLiveStream()`. Two playlists are compared with `isSamePlaylist` in one place and `sameAs` in another. The service hands back intent actions through `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction`. The cache is driven through `getCacheFilePath`, `download`, `deleteFromCache` and `savePosition`. The sibling screens are being moved onto the same surface at the same time. There they become `hasIndex`, `getSource().isLive()`, `matches`, `getActionPlay`, `getPath` and `ensureInitialized`, so the target names are settled.

The work is therefore a mapping, not a redesign. Playlist comparison becomes `matches` everywhere, and the service actions become `getActionPlay`, `getActionPause`, `getActionStop`, `getActionRewind` and `getActionSkip`. On the playlist itself, `indexOfItem` becomes `indexOf`, `moveToPrevious` becomes `previous`, `getPlayerState` becomes `getState` and `getTrackUri` becomes `getItemUri`. The static `checkState` becomes `ensureInitialized`, `hasExpandableTracks` becomes `isAvailable`, and the builder's `setClassName` becomes `setTag`, still fed the activity's class name. For items, `shouldShowUri` becomes `hasUriLabel`. For the cache, the calls become `getPath`, `startDownload`, `deleteCachedFile` and `setProgress`. I am deliberately not adding compatibility shims in the library for the old names. Every screen is being migrated together, and keeping both spellings alive would just preserve the inconsistency.

Two mappings collapse distinct old names onto one new one, and they are where behaviour could drift. The service's `isActive()` in the playlist-sync check and `isTrackLoaded()` in sharing and the playback UI both become `hasTrack()`. Likewise `sameAs` and `isSamePlaylist` both become `matches`. I still need to confirm in the library that `hasTrack` covers what `isActive` meant, and that `matches` compares playlists the way both old methods did. Otherwise the sync logic might start or skip `playTrack(0)` at different moments, or keep a different current index. The sync condition is otherwise kept as it stands, operator grouping included; I'm not restructuring it here.

The arguments stay the same. `startDownload` still gets the URI plus the same two booleans, which distinguish download-and-play from download-only. `setProgress` still resets to 0 on restart, whether or not this playlist is the one playing. The intent extras, the cache intent action strings and the saved preference keys (`playerState`, `currentTrack`) remain untouched. The one difference for `playerState` is that the stored enum name now comes from `getState()`. I should check that it is still the same enum, or the state restored on the next launch would not parse.

The other callers need the same treatment: the other radio and podcast activities, any adapters, and any callback classes that use the old names. The library's own methods get renamed in step. I'll grep the project for each old identifier afterwards to be sure nothing is left calling a removed method.

For verification, the first bar is that the build compiles. Beyond that, a test should pin down the following. The play, pause, stop, previous and next buttons each send an intent carrying the service's corresponding action, with the track index extra on play. Restarting a track resets the cache progress for that track's URI. Download and delete requests reach the cache service for cacheable, non-live items. Setting a ringtone from a live stream shows the toast rather than proceeding. When the service's playlist matches a newly loaded one, the current index is carried across, first by item and then by URI. Share text still appends the URI when the item has a URI label.